The view binding class for the cancel-my-ticket screen is hard to read and review. Its constructor, `bind` and `inflate` use positional names like `textView2`, `relativeLayout3`, `z`, `viewGroup` and `str`. The only way to tell which argument becomes which field is a doc comment that spells out the positional mapping. I want every parameter and local named after the view ID or role it stands for, with the comments updated to match and behaviour left unchanged. Readers can then check the argument order by eye. This class should match the sibling binding classes that are getting the same cleanup.

Right now `bind` runs a deeply nested chain of `findViewById` lookups, one for each required ID from `back` to `tvTotalPrices`. Each result is cast explicitly and held in a local named only by its type and a counter: `imageView2`, `linearLayout2`, `textView` through `textView9`. When a lookup returns null, the matching `else` branch stores the ID string in `str`, and the method throws a NullPointerException reading "Missing required view with ID: " plus that string. The private constructor takes nineteen arguments in lookup order. It keeps sixteen of them, drops the scroll view, top area and `tvBuyEvent`, and assigns fields by position.

That positional naming is the problem. The constructor's doc comment has to explain that `textView2` is `tvCountText` "and so on up to textView9", and that `scrollView2` and `relativeLayout3` are the unused ones. Someone reordering a lookup has to keep three separate numbering schemes in their head: the locals in `bind`, the constructor parameters, and the fields. The two `inflate` overloads have the same issue, with `layoutInflater`, `viewGroup`, `z` and a local named `inflate` that repeats the method name.

The fix is a rename and nothing else. I give each constructor parameter and each `bind` local the name of the field or view ID it carries, so `tvCountText` flows into `this.tvCountText = tvCountText`. I also rename `str` to `missingId`, and in `inflate` I use `inflater`, `parent`, `attachToParent` and `root`. I could flatten the nested ifs into early returns, or drop the three unused constructor parameters. I'm not doing either. The lookup order, the unused-but-required checks and the exception text are behaviour that callers and layouts rely on, and the sibling bindings (`RowFaqBinding`, `RowShowAllListBinding`) are getting the same naming-only treatment. They keep their unused `linear`, `tvPlus` and `imageArea` parameters, so staying consistent with them matters more than slimming this one class.

I also drop the explicit casts on `findViewById`. The generic return type infers the target from the declared local type, so a view of the wrong class still fails with a ClassCastException at the assignment. The existing doc comment on `bind` describing that failure stays accurate. The cast of the root to `RelativeLayout` in the constructor call stays explicit, because that argument is the passed-in `view` and not a lookup result. I trim the `scrollView` comment, since the local now has the ID's name and "The id is scrollView" says nothing new. I also rewrite the `inflate` doc comment and the inline `addView` comment to refer to `parent` and `attachToParent`, so they don't name parameters that no longer exist.

Edge cases stay as they are. A null `parent` with `attachToParent` true still fails at `addView`, and the comment still warns about it. The single-argument `inflate` still passes null and false. Every missing-ID string is unchanged, and each one sits in the branch for the same lookup it did before. The constructor's argument order is identical to before; only the names differ. I still need to grep for reflective or string-based references to these parameter names elsewhere, though private constructor parameters shouldn't have any.

A test should pin down what the rename must not disturb. Inflating the layout should populate all sixteen fields with views whose IDs match their field names, and in particular the `tvCountText`-to-`tvTotalPrices` sequence should map one to one. Removing each required ID in turn, including the three that are not stored, should produce the exact message "Missing required view with ID: " followed by that ID. `inflate` with `attachToParent` true should add the root as the parent's last child.